Dialog, theme and colour helpers are spread over several packages with overlapping names, such as DialogHelper and DialogUtil in different places. Screens import whichever they happen to find. The video-to-MP3 picker should use the project's one consolidated set of helpers so future changes land in one place.

Right now this picker imports DialogUtil from progress, DialogHelper from popup, ThemeManager from theme and ColorUtil from app.drawable. Its showProgressDialog calls DialogHelper.showWaiting with the common_waiting string. The other pickers and editors have the same problem with their own mixes: loading, progress, popup, dialog or ui variants of the dialog helper, and theme, themes or skin packages. I want every screen to go through dialog.DialogUtil, app.theme.ThemeManager and util.ColorUtil.

I'll repoint the imports and change the waiting call to DialogUtil.showWaiting. I still need to check that the consolidated DialogUtil really exposes showWaiting with the same (Activity, String) shape. I also need to check that the util ColorUtil and app.theme ThemeManager offer whatever this class calls on them further down. Because both old dialog imports now resolve to the same class, the import block ends up with a redundant line. Java accepts that, but it should be tidied.

The sibling screens (add-to-playlist, edit, playlist edit, album getter, the subtitle dialogs) move over together so nothing still refers to the old dialog and theme packages. A check should confirm the picker compiles and still shows the waiting dialog with the same text when a video is picked.